When the in-app review flow fails to launch, the result listener is told both that it succeeded and that it failed. Success handling, such as resetting counters, then runs on a failure. A failed launch should report only the exception, and a successful one only success.

Right now `ReviewUsCoordinator` attaches two listeners to the `flow` task returned by `manager.launchReviewFlow`. One is a complete listener that calls `resultListener.onSuccess()`. The other is a failure listener that calls `resultListener.onException(e)`. A complete listener fires whatever the outcome, so a failed launch runs both callbacks. The existing comment even says so: counters get reset on failure too. That is the double signal I want gone.

The cleanest fix is to change the first listener to `addOnSuccessListener` and leave the failure listener alone. Success and failure then each run exactly one callback. I could instead keep the complete listener and branch on `isSuccessful` inside it. That would duplicate the failure path that already exists, though. I also need to fix the comment so it explains that failures go to the failure listener. The debug log text still says "addOnCompleteListener", which is now misleading, and it probably deserves an update.

A test should fake a failing flow task and check that only `onException` is invoked, then fake a successful one and check that only `onSuccess` runs. Callers that counted on the counters being reset after a failure probably need a look.